The tag-joining in FeedbackState relies on a "switch function" that is borrowed from the feedback2 tag-number class under an alias, which is misleading and ties this state to the wrong module. Join the checked tags through the shared player-side switch function so that the joined string comes out correctly and the dependency is honest.

Right now joinCheckedTags returns c_2.o("", "") when checkedTagList is empty. Otherwise it joins the list with that same separator and passes SwitchFunction(24) straight in as the transform. But SwitchFunction here is only an alias for app.feedback2.FeedbackTagNumber, so the state class depends on a feedback2 type that just happens to be callable. I want to import app.player.SwitchFunction directly. Its invoke probably returns a general type and not String, so it can't serve as the transform for joinToString as it stands. I'll wrap it in a lambda that calls SwitchFunction(24)(it) and casts the result to String.

The cast is checked only at runtime. If selector 24 ever yields something that isn't a String, it throws at runtime, and I still need to check what that selector returns for a tag element. The empty-list branch stays as it is. Other callers that used the alias probably need their imports moved too. A test should check a non-empty tag list joins element by element in order, and that an empty list gives the empty-branch value.